In the settings screen, cancelling a capture-method scan and starting a new one right away can go wrong. The old scan thread keeps running alongside the new one. It can report its own results as if it had finished, or dismiss the progress dialog that the new scan just opened. A new scan should start only after any cancelled one has ended, and only the latest scan should update or close the dialog.

Right now the scan writes a new thread into `scanThread` every time and checks only `progressDialog.isRunning()` to decide whether to stop. It uses the same check to decide whether it "finished without being cancelled". Suppose the user cancels and restarts quickly. The old thread may still be inside a capture. By the time it checks, the new scan has already called `progressDialog.show()`, so `isRunning()` is true again. The old run therefore keeps looping and treats itself as finished. Its final block, which sits outside the main try, then dismisses the dialog that now belongs to the new run. The cause is that the dialog's state is shared between runs and says nothing about which run owns it.

I'll make thread identity decide ownership. Before creating the new thread, I capture the old `scanThread` as `previous` and join it first thing inside `run()`. That keeps two captures from overlapping. Every run compares `scanThread` with `Thread.currentThread()` at three points: the per-iteration stop check, the success branch, and the dismiss. `scanThread` becomes `volatile` so the old thread sees the change. I'm not adding a separate cancel flag, because the dialog flag would still be shared between runs.

The join happens inside the existing try, so an interrupt falls into the catch. The dismiss still runs afterwards, and it is now guarded by the same ownership check. A test should cancel during a capture and restart immediately. It should then confirm that the old run produces no result, the new dialog stays open, and the captures never overlap.